In the module loading code, `log.Logs` is imported under the alias `LogWriterProvider`. The alias hides which logging object is actually used and makes searching for `Logs` usages miss these call sites. Calls should refer to `Logs` directly, with logging output unchanged.

Right now `ModuleManager` and `ModuleRegistry` both import `log.Logs` as `LogWriterProvider` and call `LogWriterProvider.get().info(...)`. That covers the skipped-module message after a `ServiceConfigurationError`, the per-module name message, and the register message. The alias is only a rename at compile time, so the behaviour is correct. The name still suggests a different type from the one in use, and a search for `Logs.get()` misses these calls. A file-level typealias would keep the misleading name alive, so I'd rather drop the alias and use the real name.

I'll change the import and every call in both files together, since each file has its own aliased import. I also need to check for any other importer of `log.Logs` that uses the same alias. Tags, message text and control flow stay exactly as they are, including the `continue` after a skipped module. Since nothing observable changes, compiling the code is the main check. An existing logging test, if there is one, should still see the same messages.